When an archive is extracted with a wrong password or hits a corrupt entry, the progress handler still reports COMPLETED and then lists whatever files happen to exist. Callers cannot tell success from failure, so the app presents a broken extraction as a finished one. A failed extraction should end with an ERROR message that carries the failure text, just as an interrupted watcher does today. Separately, extraction into a destination folder that does not yet exist should create that folder rather than skip it.

The watcher thread in CompressUtil polls the ProgressMonitor. It sends START, then HANDLING with PERCENT every 50 ms until it reaches 100 or the monitor is no longer busy. It then waits one second and calls returnFile, which reports the extracted files. The catch only handles InterruptedException, so ERROR goes out only if the thread is interrupted. When extraction fails partway, for example on a wrong password, the monitor just stops being busy. The loop exits and returnFile runs as if all went well.

After the one-second wait, and before returnFile, I'll check progressMonitor.getResult() against ProgressMonitor.RESULT_ERROR. If it matches, I throw a ZipException that wraps progressMonitor.getException(). Widening the catch to InterruptedException | ZipException means the existing Bundle/ERROR_COM path sends the message, so there's no second copy of the error-sending code. Doing the check inside the watcher is better than relying on the caller's thread. extractAll already throws there, but handler consumers only listen for messages. The comments describing when ERROR is sent need updating too.

Both mkdir guards are wrong as written. isDirectory() is false for a path that doesn't exist, so `isDirectory() && !exists()` never holds and mkdir never runs. I'll drop the isDirectory test. The test should unzip a password archive with the wrong password and assert three things. The call throws ZipException. START arrives first. After a bounded run of HANDLING messages, the final message is ERROR, not COMPLETED.